CountDownWorker still implements an unclear interface `e_2` and takes an `f_2` in `start`, registering via `getLifecycle().a(this)`. It should use the standard androidx lifecycle observer and owner types, so callers can pass any activity or fragment and the code stays readable.

Right now CountDownWorker implements `k2.e_2`. Its `start` method accepts an `f_2` and calls `getLifecycle().a(this)` on it. The file already imports `androidx.lifecycle.OnLifecycleEvent`, and `a(this)` is used where an observer gets registered, so these names are probably the androidx `LifecycleObserver`, `LifecycleOwner` and `addObserver`. The annotated lifecycle callbacks only fire for a `LifecycleObserver`. The same unclear `e_2` and `.a(this)` forms are being moved to the androidx names in ApiRequest too, so I'm doing the same here rather than keeping a local alias.

The fix is to implement `LifecycleObserver`, take a `LifecycleOwner` in `start`, and call `addObserver`. The null guard on `bindingActivity` and the `handler.removeMessages(tickWhat)` before a restart both stay as they are. I still need to check that callers of `start` pass a real `LifecycleOwner`, and whether the worker removes itself anywhere with `.c(this)`. A test should start the worker with an owner and check that the observer gets registered. It should also check that a second `start` drops the pending tick, so two chains never run at once.